The publish center's drafts counter crashes if a withdraw event arrives before any list response has set the count. The list refresh can also send a stale account id after the user switches accounts. The count should start from zero when unknown, and each refresh should use the current account.

Right now getDraftCount casts the tag stored under R.id.draft_count on tv_drafts straight to int. Only setDraftCount writes that tag, and the comment there says getDraftCount relies on a list response or an earlier call having set it first. If a withdraw event adds to the count before that happens, the tag is null and unboxing it throws. I'll treat a missing tag as 0. A new draft then shows as 1 instead of crashing, and a later list response overwrites it with the real number. I'll also update the comment so it no longer describes the precondition, since that precondition stops being required.

The second problem is that onDataRefresh sends whatever accountId the fragment was holding. If the session's account changes while the fragment stays alive, that value is stale. I'll read CloudHelpSession.getInstance().getAccountId() at the start of each refresh. A test should fire a withdraw event before any list response and check that the label shows 1. Another test should change the session account and check that the next request carries the new account_id.